The server address is typed out again and again as a hard-coded host and port: in the chat screen's user-info request and its avatar URLs, and in several other screens. Moving to another backend means hunting down every copy, and copies already drift apart (one screen uses a different host). Every request and image URL should take its base address from one shared setting.

In ChatActivity, the user-info lookup posts to a full literal URL that includes the host, port and the "/hainarecovery/groupChat/getUserInfo.do" path. On success it builds each EaseUser avatar by prefixing the same literal host and port to the image path returned by the server. Other screens repeat the pattern: MainActivity, MyContactsActivity, FriendsDetailsActivity and AddGroupMemberActivity. AddGroupMemberActivity already points at a different host from the rest, which shows how the duplicates drift. I will add a single base-address constant on HttpDomain in the api package and prefix it everywhere. I am not building a full-URL helper per endpoint, because the paths differ ("/hainarecovery/..." in some places, "/service/..." in others) and the avatar and download URLs are just the base joined to a server-relative path.

The constant has to keep exactly the "scheme://host:port" form with no trailing slash. The appended paths and the server-returned image paths are probably already rooted with "/", and a trailing slash would double it. HttpDomain.IP has to exist and be used by every file I touch. I still need to search the project for any remaining hard-coded copies. A test should check that the built getUserInfo URL and the avatar URL equal the constant followed by the path, and that nothing else is added between them.